On the statistics screen, if I start an XLS export from the action submenu and leave the app (or the screen goes to the background) before the export finishes, I never see the "The export was sent to your e-mail." message when I come back. The export itself reaches the server, but the answer is silently lost and the progress indicator is the only hint that something happened. The result of an export that was still running should be shown once the user returns to the screen.

Today FragmentStatistics attaches mObserverGroupAction to mViewModel.liveGroupAction only when the user picks an export choice. onPause removes it together with the other observers, and onResume re-observes the data, selected-stats and value observers but not the group action one. So if the screen pauses while the export request is in flight, the result lands in liveGroupAction with nobody listening. On return nothing reattaches the observer, and the alert never shows.

My fix is to reattach the group action observer in onResume, but only while an export is actually running. I'll use the visible API progress layout (mBinding.layoutScreenApiProgress's layoutProgress) as that signal, because it shows for the duration of the request. I don't want to re-observe unconditionally. LiveData redelivers its last value to a new observer, so a finished export would pop its alert again on every resume. The observer acts on UI, showing a dialog, so I'll attach it through lifecycleScope.launchWhenResumed to make sure it fires only once the fragment is really resumed. I'll also update the onPause comment, which claims the observer comes back only on the next export choice. FragmentInventoryReports has the same pattern and needs the same treatment.

The test should start the XLS export and idle the main looper. It then pauses the activity controller, waits until the server state for store CS-1001 records the group action, and idles again. After resuming, it asserts that the alert text appears and that the recorded action is export/xls/document. To drive pause and resume, the test must keep the ActivityController rather than just the activity, so activity becomes a getter over controller.get().